Tapping a category should open the new paged post list, the same screen now used for tags and search. Today it still opens the older posts screen. The same fragment's check that a stored master token exists before loading categories is also written in a way that does not mean "non-empty and not '0'". That check needs to say exactly that, so categories load only with a real token. The category index fields should also be reachable and replaceable by collaborating code, in the same way as in the pages screen.

When a category item is tapped, CategoryFragment puts the category id into a one-element list under "categoryId" and the item text under "postTitle". It hands both to a PostsFragment. The new PostListFragment reads exactly those keys. It treats a "categoryId" list as a category view that can only be narrowed by tags. So I only need to build a PostListFragment there and keep the bundle as it is. I will check that nothing else in this fragment still builds the old screen.

The token guard is a precedence bug. The code reads masterToken from CMS_SHARED_PREFERENCES, defaulting to "0", and then tests `(length ?: 0) > 0 and (masterToken != "0")`. In Kotlin, an infix call like `and` binds tighter than `>`. That makes the right side `0 and (Boolean)`, which is not the intended conjunction. It probably does not type-check at all. Using `&&` gives the intended meaning: show the progress bar and call loadCategories only when the token is non-empty and not the "0" placeholder. A test should cover three stored values: missing (so "0"), empty, and a real token. Only the real token should trigger loadCategories.

The index fields categoriesById, allItems, childItems and itemsByLevel are currently `val` properties, so other code can reach them only through getters and cannot replace them. PagesFragment exposes its equivalents as `@JvmField var`. I will do the same here so shared tree-building code can read and reset them directly. The declared types stay the same. I am also adding the DEFAULT_VALUE companion constant, 0, that PagesFragment and PostListFragment both declare, so the three screens line up. Any callers of these fields probably need a look after the change.